The code carries redundant raw casts, such as `(List)` around values that are already lists and `(ArrayDeque)` around the dispatcher's queue. They add noise and raw-type warnings, and they hide the real types. Call sites should read cleanly while keeping the same behaviour.

In NetworkProbe, the loop that builds `ordered` walks the result of `mn.t(mn.G(mn.G(validated, wifis), withInternet))`, but first casts it to a raw `List`. The dispatcher block casts `dispatcher.h` to a raw `ArrayDeque` before adding the call under the dispatcher lock. Neither cast changes what runs. They exist because the declared types of `mn.t` and `R80.h` were probably too loose or raw at some point. With the types declared properly, the casts only produce raw-type warnings and obscure intent. The same pattern appears for `club.ranks` in other files, so I am removing it project-wide rather than suppressing warnings.

I still need to confirm that `mn.t` returns an Iterable and that `R80.h` is typed as a collection that has `add`. Otherwise removing the casts breaks compilation. The loop variable stays `Object`, so element typing does not matter. Behaviour must not change: the "Route normale" default comes first, duplicates are skipped, and the call is enqueued under the lock before `call.d()`. The existing probe ordering tests should pass unchanged.